Across the codebase, SendbirdException is imported under the alias ChatException, and okhttp3's RequestBody is imported under the alias ChannelUpdateAction. These aliases hide the real types. Someone reading a handler signature, a catch block or a @Throws annotation can't tell which class is involved, and searching for SendbirdException misses most of its uses. Every file should refer to these types by their actual names, and behaviour must not change.

In ChangeLogFetcher the aliased name appears throughout. It is the parameter type of the executor task's onComplete override. It is the error passed to handler.onError when retryCount reaches 3, with code 400111. It is the type of the AtomicReference that holds a fetch error. It also wraps a caught exception when reporting. The same alias turns up in the message ChangelogFetcher, ChannelSyncManager, the connection interfaces, SessionManager, ConnectionReporter and ChannelDispatchLambda. In ThrowingRequest and ThrowingBodyRequest it sits beside a second alias that gives RequestBody a name it has no connection to. I could rename the aliased target, but that would only move the confusion somewhere else. Dropping the `as` clauses and using the real names everywhere is cleaner. Every file has to be done together, and so do the doc comments that mention ChatException, or the text would drift out of sync with the code.

This is only a name change in source. Since an alias resolves to the same class, overrides such as ChangeLogHandler.onError and ConnectionListener callbacks still match their interfaces. Catch clauses still catch the same type, and the 400111 branch in ChannelSyncManager is unaffected. The retry limit and the retryCount reset stay as they are. The main risk is a file that still uses ChatException after its import has changed, so a full compile is the real check. Existing tests on the retry-limit error code and message should pass without edits.